In the firmware update dialog, the private helper that runs after GATT service discovery has a placeholder-style name with a trailing "2". It sits beside the Bluetooth callback onServicesDiscovered and looks like a duplicate of it. It should get a name that says what it does, so readers can tell the two apart and the callback flow is easier to follow.

Right now the GATT callback's onServicesDiscovered replaces gattOadClient only when status is GATT_SUCCESS, and then always hands off to a private method called onServicesDiscovered2. The reconnect path also calls it with GATT_SUCCESS, right after building a new GattOadClient from device.getGatt(). That private method checks whether MSG_GATT_SERVICE_DISCOVER is pending, removes it, and sets the title to "Bt Gatt init...". The name suggests a second framework callback rather than our own follow-up handling, so I'm renaming it to handleServicesDiscovered, which marks it as internal logic that reacts to discovery.

This is a pure rename with no change in behaviour. I need to update both call sites and the comment in the callback that says the helper shows a toast on failure, so the comment doesn't name a method that no longer exists. The method is private, so nothing outside this class can reference it. Still, a quick project-wide search for the old name is worth doing. No new test is needed beyond confirming it compiles and that the discovery flow behaves the same.